Choosing a university on the education screen changes the logged-in user and overwrites the local stored row before the server has answered. If the server refuses the update, the phone and the app still show the new university even though it was never saved remotely. Picking a university should change the stored user and the app's current user only when the server accepts the edit. A refusal should leave both exactly as they were.

Right now, in the "usermodify" branch of doInBackground, the task takes the shared user from getUser_2() and sets edu and eduname on that object directly. It calls Updateuser and then at once deletes and reinserts the local row and calls setUser. The err check on MyBaseBean comes only after all of this, so a "-1" still throws into the failure path, but by then the shared user and the local database are already changed. There are two causes. The edit happens in place, and the persistence runs before the status check.

My plan is to edit a clone of the user, which User now supports. I'll declare the user before the branch so the later code can reach it. The local delete and insert and the setUser move after the "-1" check, guarded again by "usermodify", so they run only when no exception is thrown. I'm reusing the status check that is already there rather than parsing the response a second time, as UsercenterModifyTask does.

Because the shallow clone only holds Strings and ints, the copy shares nothing mutable. The test should give the user an id the server refuses, tap a university, and let the task finish. It should then check that the app user's eduname is unchanged and that no row exists for that id.